Search results sorted by date, oldest first or newest first, should come back in a real date order. Today the sort built for both date options names only an integer type and a direction, with no document field to read, so the date order cannot be trusted. The search code also uses Lucene types whose names are unclear, which makes it hard to read or check. Date sorts should order hits by each record's order number, and this code should use the standard Lucene sort and filter types that the other search code uses.

In this builder, `buildSortOrder` returns an empty `X_2()` for relevance. For the two date options it returns `X_2(Y_2(Y_2.c_2.INT, false))` and `X_2(Y_2(Y_2.c_2.INT, true))`. `buildFilterQuery` wraps its boolean query in `N_2`. These names are unclear, but they are used where a Sort, a SortField and a query-backed filter belong. The real fault is in the date sort field: it has a type and a reverse flag but no field name, so nothing tells the searcher which indexed value to compare. The same nameless INT sort field also appears in `InfobaseResponseBuilderImpl` and `TableSearchEngine`, so I am fixing it in all of them.

My plan is to use the standard `Sort`, `SortField` and `QueryWrapperFilter` types and key both date orders on `IndexRecordFields.INDEX_RECORD_ORDER_NUMBER` with `SortField.Type.INT`. Ascending keeps reverse false and descending keeps it true. Relevance stays a default `Sort()`. I could keep the unclear types and only add a field argument. But the callers are also moving to `IndexSearcher.search(query, n, sort)`, `FilteredQuery` and `Filter`, so mixed names would not line up. `QueryWrapperFilter` is a Lucene `Filter`, which probably suits callers that expect a `Filter`. The early return of null for a Dalbe Ra search and the SHOULD clauses for sermon ids stay as they are.

Two things still need a look. First, whether `INDEX_RECORD_ORDER_NUMBER` is indexed in a form the INT sort can read. Second, whether the relationship between `buildFilter` in `TotalHitCountFunction` and `buildFilterQuery` here fits the new return type. Tests should check that each date option gives a single sort field with that field name, INT type and the matching reverse flag. They should check that relevance gives a default `Sort`, that a Dalbe Ra search gives a null filter, and that a sample index returns hits ascending and descending by order number.